In the local gallery, when a video is playing and the user moves to a photo with the strip's next control, the video stops but the player's progress clock keeps running in the background. That leftover timer thread lingers after every video the user leaves, wasting work and possibly touching a player that is no longer showing anything. The clock should stop whenever the video is stopped or released, and start again only when a new video is prepared. The gallery test should confirm this.

VideoControlView has two teardown paths. One clears the touch, prepared and completion listeners on the videoView and sets prepared to false so the controls stay disabled until the next onPrepared. The other is a fuller release that clears the same listeners. Neither path stops the update thread that drives the progress display. That thread is probably started from onPrepared, so a video that gets stopped keeps its timer alive. My plan is to call stopUpdateThread() in both paths, right after the listeners are cleared. In the first path I'm leaving a short comment: onPrepared starts the timer again once resume() sets the path anew, so stopping it here does not break playback when the user comes back. I'm putting the stop inside the teardown methods rather than in the gallery activity, so every caller gets it.

One edge case is stopUpdateThread() running when no timer was ever started, for example if the video was never prepared. I still need to check that it handles a null or already-cancelled timer without complaint.

For the test, the update thread probably runs on a java.util.Timer, whose threads are named "Timer-" followed by a number. Before tapping the first cell, I'll record every live thread whose name starts with "Timer-". Once the player reports it is playing, I take a second snapshot, remove the first from it, and assert the difference is not empty, which pins the player's own timer. After next brings the photo into view and playback has stopped, I wait up to 3000 ms for all of those threads to die. I wait instead of checking once because a cancelled Timer's thread exits asynchronously.